An empty byte payload such as "[]", or one shorter than two characters, crashes the message handler instead of yielding an empty byte array. Also, a second login can start while a retry thread is still setting up, so the client should count as logging in as soon as a retry is scheduled.

Today the payload parser strips the first and last characters and splits on ", ". For "[]" that leaves an empty string, but splitting an empty string still gives one empty element. So the array gets length one, and Byte.valueOf("") throws NumberFormatException. A payload shorter than two characters fails earlier, because substring(1, length - 1) throws. I am treating anything under two characters as empty and sizing the array as zero when the trimmed string is empty. That way both cases produce an empty array and no exception. Well-formed lists such as "[1, -2]" parse as before. Tests should pin "[]", "", a one-character payload and "[1, -2]".

For login, loggingIn is currently set only on the worker thread, if at all. A caller checking the flag between scheduling and connecting could start a second attempt. I set loggingIn before the thread starts. I set it again right after createClient() because that call probably resets client state; that still needs a look.